Several utility and view classes each carry their own hand-written copy of "copy a stream into a file" and "close a stream if it isn't null, log any close failure". The copies are the same in everything but name. They should all go through the shared file helper so the behaviour lives in one place and future fixes apply everywhere. Callers must see no change in behaviour.

In FileUtils, the private copy(InputStream, File) method opens a FileOutputStream, copies the input through a 4 KB buffer, flushes, and closes the output in a finally block. It returns false on IOException. The input stream is never closed there. Two other methods in the same class end with the same null-check, close and printStackTrace block. PictureUtil and MyCameraView repeat that block word for word. FileUtil already has writeStream and closeQuietly that do this work, but both are private. So I'll make them public and add short comments that state their contract. writeStream overwrites the target and leaves the input open, which is what copy relies on. closeQuietly ignores null and only logs a failure on close.

copy then reduces to returning FileUtil.writeStream. I keep its catch so that an IOException still maps to false. The finally blocks become closeQuietly calls. In the bitmap-saving method, the rotated.recycle() that follows stays exactly where it is. The one thing I still need to check is whether writeStream's buffer size or flush behaviour differs from the removed loop in a way that matters; I don't think it does. A test should check three things. Copying writes every byte and overwrites an existing file. The input stream is still open afterwards. A null stream passed to closeQuietly throws nothing.